The fragment that drives the wallet remittance and withdraw flows now goes by the name WalletTransferFragment. ItemBuilder still refers to it, and to its nested PageType, by the old name RemittanceWithdrawFragment, so this code no longer compiles. ItemBuilder's confirmation-row builder needs to refer to the renamed fragment's PageType. The rows it produces for Remittance and Withdraw pages must stay exactly as they are today. Without this fix the wallet confirmation screens cannot be built at all.

Today ItemBuilder imports RemittanceWithdrawFragment. The method that builds the WalletInfoLayout rows takes a pageType of RemittanceWithdrawFragment.PageType and branches on it three times. The first check is for Remittance: on that page extraData1 and extraData2 are looked up as FundSource and TransferPurpose codes, and on any other page as PickUpCountry and PickUpChannel. Next, Withdraw alone gets the valid-time row built from walletQuotation.createDate. Last, Remittance alone gets the source-of-fund and purpose rows. The fragment now lives as WalletTransferFragment, and its onViewCreated still switches on PageType.Remittance and PageType.Withdraw. So the enum has probably moved with the class under the same constant names, and the old import no longer resolves.

The fix is a pure rename. I change the import and the parameter type to WalletTransferFragment.PageType, and update each comparison to the new qualifier. I could keep the old name with a typealias, but that would leave two names for one fragment, and the intent is clearly to retire the old one. I do not touch any branch logic. The existing comment says a page type that is neither Remittance nor Withdraw gets the pickup rows but none of the later ones. That stays true, because the conditions stay as they are. I still need to check whether the renamed PageType gained any constants, since any new one would land in that "neither" path.

Every caller of this builder probably passes the fragment's pageType, so those call sites and any other imports of RemittanceWithdrawFragment need the same rename. A test should build rows for Remittance and for Withdraw and pin down the same row titles and values as before. In particular, Withdraw should carry the valid-time row and the pickup rows, and Remittance should carry the fund-source and purpose rows.